The billing layer's list observer depends on a callback type from a UI package, and the pay screen's product updater cannot be plugged into it directly. Billing should own that callback contract, and the pay screen's updater should be able to serve as it.

Right now `ListObserver` in the billing package holds a `ListResultListener` from `app.ui.listener2` and calls `onListResult`. When the live data emits null, it passes `false` and an empty list; otherwise it passes `true` and the list. `PayProductUpdater` implements nothing. It exposes `updateProducts(boolean, List)`, which posts one `PriceListUpdater` per product only when the query succeeded and returned at least two products. Because billing points at UI code, the dependency runs the wrong way. I want a callback interface under `app.billing.callback` with an `onPurchasesLoaded(boolean, List)` method. `ListObserver` would hold and call that interface, and `PayProductUpdater` would implement it directly. I prefer that to wrapping the updater in a separate adapter, which only adds a hop.

Other code needs a look. Every caller of `updateProducts` and every remaining implementer of `ListResultListener` probably has to move to the new name. Null handling stays as it is: a failure still arrives as `false` with an empty list, and the updater's success-and-size check then skips posting. Tests should pin three cases. A null emission yields `false` with an empty list. A non-null emission yields `true` with the same list. The updater posts nothing for a failed query or for fewer than two products.